The downloaded-files preview adapter keeps its list of files in a field called list_categories. The field holds files, not categories, and the name misleads anyone reading or changing the pager code. The field should be named for what it holds, and the adapter should behave exactly as it does now.

DownloadedPreviewAdapter receives an ArrayList<File> from its constructor and stores it in list_categories. It uses that field in getCount and in the Picasso load for each page. The class comment also says "list_categories". The name was probably carried over from a category list adapter. It suggests categories when the adapter actually pages through downloaded files. PreviewAdapter_Server has the same problem with a list of WallpapersEntity, so I am renaming that one to wallpapers at the same time to keep the two consistent.

I am choosing "files" because it matches the element type. The change is a plain rename with no change in behaviour. The field is package-private and not private, so other classes in the package may read list_categories directly. I still need to check and update any such uses, or the build breaks. The class comment changes with the field. No new test is really needed. The existing pager behaviour should still give one page per file and still hide the spinner only on a successful load.